Several local variables and parameters in the podcast episode activity are named for things they do not hold, and this makes the code hard to read and easy to misuse. A variable called "regressItem" holds the current playlist item. "author" holds the album. "player" holds the app title. setTimeTotal's parameter is called elapsedTime. Variables called "duration" hold the cache size, which is used as a progress position. Please rename these so each name says what the value is. Behaviour must not change at all, since this is a readability-only cleanup.

The activity has grown a number of names that lie about their contents. In the two places that rewind playback, audioService.seekTo(0) is followed by reading playlist.getCurrentItem() into a variable named regressItem, and that item's URI is passed to cacheService.setPosition(..., 0). Nothing regresses there. It is simply the current item, and the name makes a reader look for a previous-track meaning that does not exist. I will call it currentItem in both spots.

The share-menu builder is worse. It reads item.getAlbum() into a variable called author, derives hasAuthor from it, and the comment explaining the parenthesised format also talks about "author". Anyone extending this to add a real author field would be confused. I am renaming the variable, the flag and the comment wording to album, and I am keeping the example in the comment consistent ("Ep 1 (A) " then the URI). The fallback variable player actually holds this.getTitle(), the activity title shown as app name, so appName fits better. The concatenation logic and the conditions, such as hasAlbum || hasArtist || hasDate, must stay exactly the same. Only identifiers move.

setTimeTotal writes into the time_total view but takes a parameter named elapsedTime, almost certainly copied from setTimeCurrent. I will rename it to totalTime. In updateProgress and in the seek-bar refresh branch, the value from cacheService.getSize(uri) is stored in duration. It is then fed to seekBar.setProgress and formatted via TimeFormat.formatMillis as the current time. So in this code it acts as a position within the track, not the track's duration. cachePosition describes how it is used. I will not rename getSize itself. That belongs to the cache service's API and may have other callers, so it is out of scope for a local cleanup and would need a separate look. showTrack(int i) becomes showTrack(int index), and its Javadoc is reworded to match. Its behaviour stays the same: if getItem returns null, trackIndex and the views are left untouched.

Near the end, a local built from "Podcast (" plus ActionBarHelper.getAppName(this, themeIndex) plus ")" is named prefsTag, yet it has nothing to do with preferences and reads like a screen label. I will rename it to screenName. It is assigned and never read in the lines I am touching, so it is probably vestigial. Removing it is a different decision, though, and this pass only fixes naming.

I considered broader options, such as pulling the share-text assembly into a helper or merging the two identical rewind blocks. Both would change structure and widen the review surface. The goal here is a zero-risk readability pass, so I am keeping every edit a pure local rename. Every renamed symbol is either a local or a parameter of a private or package-level method. Callers of showTrack pass positionally, so no call sites need changing. I should still compile to confirm no shadowing, for example that no field is already named appName, album, or cachePosition in the same scope.

Since behaviour is meant to be identical, a test should pin down what already happens. The shared text for an item with album "A" and no artist or date is "Ep 1 (A) " followed by the URI. With no playlist, the text falls back to the activity title. Rewinding resets the cached position of the current item to 0. updateProgress sets the seek bar and the current-time label from the cache size only when that size is positive.